The full-screen ad callbacks are hard to follow. The app-open ad handling and the interstitial load callbacks subclass a type called d_2, imported from androidx.activity.result, and override methods named f, h and j. Readers cannot tell which one fires on dismiss, on show, or on failure to show. Give these callbacks clear, meaningful names so the ad flow can be understood and maintained safely.

Right now AppOpenManager builds its fullScreenContentCallback as an anonymous d_2. In f() it nulls appOpenAd and clears the showing state. h() is empty. j() sets isShowingAd to true. Only the comments reveal that f means dismissal and j means the ad is on screen. The same d_2.f() also drives the interstitial callbacks in the activity package, which extend InterstitialAdLoader.LoadCallback. The d_2 type sits under androidx.activity.result, which is misleading for an ad hook. I will rename it in place to FullScreenCallback in the ads package, with onDismissed, onFailedToShow and onShown. I'll rename rather than wrap it in an adapter, so the code ends up with one type and no second layer to keep in sync.

Because the rename touches a shared type, every subclass and every dispatch site must move together. Any missed override of f would fail to compile rather than quietly stop being called, since each carries @Override. That includes the four interstitial load callbacks, and InterstitialAdLoader becomes InterstitialAd in the same sweep. The behaviour must stay identical. A test should check that onShown sets isShowingAd and that onDismissed nulls appOpenAd, so a new onStart can show an ad again. It should also check that dismissing an interstitial still opens the detail screen or leaves the screen.